Banner no longer fits the app's current utility and service classes. It imports AppConfig from a config package and calls StringUtils and an external-URL helper in IntentUtils, all of which other classes have moved away from. Banner should use the same shared string and intent utilities and data-service package as the rest of the app. Its click behaviour and analytics label must stay as they are.

Today Banner imports AppConfig from service.config and uses the app's StringUtils for toAnalyticsLabel and IntentUtils.openExternalUrl for ext_url. Across the app, AppConfig and AppServices are moving to the service.data package. The app-level string helpers are moving into StringExtUtils, which gains toAnalyticsLabel, isEmpty, isNotEmpty and toImageUrl and now extends StringUtils from com.allara.viewutils.util. IntentUtils becomes a thin subclass of the viewutils IntentUtils, which probably provides openUrl. So Banner follows suit: it imports AppConfig from service.data, calls StringExtUtils.toAnalyticsLabel, and calls IntentUtils.openUrl(c, ext_url). I keep Banner pointing at the app's own subclasses rather than the viewutils classes directly, so it matches the other callers.

The branch order stays the same: only ext_url opens outside the app, and the other URLs still go through WebViewActivity.launch. The (Activity) c cast in the analytics call is untouched. I still need to check that the inherited openUrl really launches an external browser, as openExternalUrl did, and whether it adds a scheme to a bare URL. A test should check that ext_url leaves the app and that the analytics label is the media file name after the last slash, with null passed through as null.